Several Robolectric test classes each repeat the same boilerplate to start MainActivity, find the button in the entries layout by its label and click it. Some also hand-roll a loop that runs the main looper until background work finishes. The copies drift: some take the first matching entry, others require exactly one. One shared way to open a feature from the main screen, and to wait on the looper, would keep the tests consistent and shorter.

In GameBoostTest the home test builds MainActivity with Robolectric, casts every child of R.id.entries to a Button, picks the first one whose text is "Game boost" and clicks it. Then it reads the next started activity from the shadow. SettingTest, ClipboardTest, SmartScreensTest, BatterySaverTest and MainScreensTest each repeat the same steps. Most use first, but BatterySaverTest uses single, so a duplicated or renamed label is handled differently depending on the test. MainScreensTest also has its own 30-second sleep-and-idle loop while JunkScanner is scanning.

I'll move this into package-level helpers in com.oh.app. openMainEntry(title) starts MainActivity and clicks the entry through clickEntry. It uses single so that an ambiguous label fails loudly, and it returns the activity so callers can still call shadowOf(main).nextStartedActivity. idleUntil(step, done) replaces the polling loop and asserts on timeout instead of silently going on. Shared top-level functions fit better than a base class because these test classes have nothing else in common. In this file, MainActivity, Button and LinearLayout are then no longer needed as imports. The test should still assert that GameBoostActivity is the started component.